Every branch of the switch in LoginClickListener's click handler starts by reading LoginFragment.requestCode into a local int named requestCode, and no branch ever uses it. That is six dead locals which clutter each case and make readers wonder what the request code has to do with the click. The handler should read only what it uses. Each button should behave exactly as it does now, and the cleanup should be safe to make alongside related tidying elsewhere.

The onClick handler switches on an index and, in each case (0 through 4 and default), first assigns LoginFragment.requestCode to a local requestCode, then checks the fragment with io.a_2.I(loginFragment, "this$0") before doing the real work. That work is reading loginFragment.binding, calling dismiss(), or going through navigator(). Nothing after the assignment reads requestCode. The local is an unused read of a static field that adds noise and hides what each branch does.

The fix is to drop the assignment from every branch and leave everything else as it is. I keep the io.a_2.I null check and the io.a_2.F checks on the binding, because they still guard real dereferences. I considered keeping one shared read above the switch, but nothing would use it either, so I remove it entirely. Reading a static int has no visible side effect beyond the class already being loaded, and the listener already holds a LoginFragment instance, so removing the read should not change behaviour. Each case declares requestCode inside its own braces, so there are no scoping conflicts to untangle.

LoginFragment.requestCode itself is probably used elsewhere, for example for result handling, so I leave the field alone. Still, I want to search for other references before deciding whether it can go too. Since behaviour should be identical, a test should tap each clickable view and assert the same result as before: dismissal for case 3, navigation for case 4, and the binding-driven updates for the others.